The keep-screen-on behaviour still binds to the old generic video player type and registers its playback listener through that player's listener API. The other player UI controls and behaviours are moving over to the VDMS player. This rule has to accept that player too and follow its playback, so the screen stays on while content plays and is released when it stops or the player is swapped.

Today KeepScreenOnRule keeps a VideoPlayer field. Its bind(VideoPlayer) detaches playbackListener from the previous player with removePlayerListener. If that player reports it is playing, it turns the screen flag off. It then attaches to the new player with addPlayerListener and turns the flag on if the new player is already playing. Sibling classes such as LiveBadgeControlView, AdGroupControlView, MoreInfoView and PlayPauseControlView are switching their field and bind signature to VDMSPlayer and their listener calls to addVDMSPlayerListener and removeVDMSPlayerListener. Since this rule implements the AutoPlayRule interface on AutoManagedPlayerViewBehavior, its bind has to match whatever type that interface now declares, probably VDMSPlayer.

I am doing the same narrow swap here: the import, the field type, the bind parameter and the two listener calls. The rest of the bind logic stays as it is, including the null checks and the toggleScreen calls for the old and new player. I am not wrapping VDMSPlayer in an adapter, because the sibling controls use it directly.

Two things still need a look. First, the cast of getPlaybackState() to VideoPlayerImpl.PlaybackState assumes the VDMS player returns that concrete type; if it does not, bind throws at runtime. Second, I need to check that PlaybackListener's base class is accepted by addVDMSPlayerListener. LiveBadgeControlView moved its listener to VDMSPlayerListener.Base, so this listener probably needs the same change.

A test should bind a player that is already playing and check that the screen goes on, then rebind to null and check that it goes off and the listener is removed.